The EULA screen's root content casts its consent flows to the unclear types `ddh` and `ddk` before collecting them as Compose state. This hides what these objects are. It also ties the screen to those types, while other screens and the analytics toggle handler are moving to the standard lifecycle types. The screen should refer to its consent sources as ordinary `LiveData` and `MutableLiveData`. Behaviour must stay exactly as it is: every checkbox starts unchecked, and the analytics box keeps reading and writing the same cached holder.

Today `EulaScreenContent` builds six `State<Boolean>` values through `axo.getAbbrMonthDayFormat`. Each one starts at `Boolean.FALSE` and uses the flag value 56. The privacy and age states pass the view model's flows straight through with no cast. The terms, marketing and newsletter states cast their flows to `ddh`. The analytics state casts to `ddh` over `ddk` the result of `LegalLinks.rememberCached`, called with the keys -887600941 and 887600942 and the view model's identity hash. The file imports `ddh` and `ddk` only for these casts.

I'll swap `ddh` for `androidx.lifecycle.LiveData` and `ddk` for `MutableLiveData`, and replace the two old imports with those two. For the analytics holder I'll keep the two-step cast, `LiveData` over `MutableLiveData`, rather than folding it into one. `OnSecondToggle` gets the same holder through `rememberCached` with the same keys, casts it to `MutableLiveData` and writes through it. Keeping the mutable type visible here makes it clear that both sides share one writable holder. I leave the privacy and age calls without casts, as they are now. I also keep the detail that `args[0]` is assigned inside the argument list before `identityHashCode` reads it, so the cache still sees the view model.

The main risk is at runtime. The new casts only hold if the objects that `termsAccepted`, `marketingAccepted`, `newsletterAccepted` and `rememberCached` return really are those lifecycle types. I still need to check their declarations in `LegalLinks`, because a mismatch would throw a ClassCastException when the screen first composes, not at build time. `ConfirmMasterPasswordFragment` and the subscription plan content are getting the same treatment. `SubscriptionPlanFragment$PlanContent` and `SafeWifiOnboardingViewModel` still compare values against `ddh.getAbbrMonthDayFormat`, so `ddh` itself stays in use and must not be deleted.

A test should compose the EULA screen and check that all six boxes start unchecked. It should then toggle analytics through `OnSecondToggle` and confirm that `analyticsState` picks up the new value. That proves both sides still resolve the same cached instance. It should also cover that setting terms, marketing and newsletter in the view model shows up in their states without a cast failure.